The cache-side list types ScreenList and ShuffleList live in an oddly named package that says nothing about their role. Callers should import them from a package that plainly marks them as cached model classes. Code that reads them should also say what it does, so it stays easy to maintain.

CacheFiles imports ScreenList and ShuffleList from the w_1.content package, a name that tells a reader nothing. The same classes are used by ScreenManager and FeedUpdater. FeedUpdater also imports a different ScreenList from model.content, which makes the unclear package even more confusing. I'm moving these cache types, along with ScreenSummary and ShuffledIndexes, into model.cache and updating every import. The move has to happen in one pass, because any file still pointing at the old package will fail to compile. I'll need to search the whole project for remaining w_1.content references.

While I'm in CacheFiles, I'll return the article-validity expression directly instead of holding it in the isValid local. The condition stays exactly the same: the article file and both the FullSize and HalfSize image files must each be longer than 100 bytes. A test should confirm that a file at 100 bytes or less still makes the check return false, and that the early-return path is left unchanged.